On MIUI, the check that decides whether to skip the overlay step is named as though it says the instructions still need showing. It actually reports whether they have already been shown, so the call sites read backwards. The name and comments should say what the value means, with no change in behaviour.

The preference getter in OverlayPermissionHelper reads SHOW_BACKGROUND_START_INSTRUCTIONS with a default of false. Its own comment says it stays false until markOverlayInstructionsShown stores true. So a true result means the instructions have been shown, while the name shouldShowOverlayInstructions says the opposite. In ConfigOverviewViewModel, both navigateToAccessibility and navigateToInputMethod store this value in a local called shouldRedirect. When it is false, they emit an empty Bundle on resultSubject and return. That reads as "skip when no redirect is needed", which is not what the stored flag means.

I'm renaming the accessor to hasShownOverlayInstructions and the locals to instructionsShown, and rewording the MIUI comment to match. I'm not flipping the returned value, because every caller and the stored preference would then have to be inverted together. The branch conditions stay exactly as they are. Other callers, such as the preferencesService used in SetupDialogsTest, need the same rename, and it is probably worth searching for any more. The existing test, which expects true after the background-start dialog, should still pass with its expected value unchanged.